The scrapbook background panel test mixes two flows, pattern picking and blurred-photo picking. For patterns it only checks the kind of the picked item, so it would still pass if the panel handed on the wrong pattern, or if only the first row worked. The test should focus on patterns and pin down exactly which item is handed on.

Right now the test opens the love tab and clicks the item at adapter position 0. It then checks that the picked thumbnail's getBgKind is BgKind.LOVE and that it matches panel.selectRes. After that it goes back to the type selector, clicks into the blur tab and checks that buildBitmap yields 300×300. Checking only the kind is weak, because any LOVE item satisfies it. Position 0 is also the easiest row to get right by accident, for example through an index that never moves off zero.

I'll click position 1 instead and use assertSame against BgDataHelper.getInstance(activity).getItem(1, BgKind.LOVE). That ties the adapter position to the exact data item the listener gets, and I keep the selectRes identity check. I'm dropping the blur half along with setBlurOnItemClickListener, renaming the test to match, and leaving production code unchanged. Bitmap and the blur tab might no longer be used by this test, so the imports probably need a look. Whether blur picking is still covered elsewhere also needs checking.